The click-throttle window for back buttons and action buttons is written out as a literal 1500 ms in many activities, including the back button on the curriculum screen. Tuning it means editing every screen by hand, and screens can drift apart. The debounce interval should be defined once and shared so it stays consistent app-wide.

Right now `initListener` in MyCurriculumActivity wraps `bindingView.ivBack` clicks in `throttleFirst(1500, TimeUnit.MILLISECONDS)`, then calls `finish()`. The same literal shows up in the test-history, photo-upload, test-result, homework-correction and error-question screens on back, upload, finish, delete, collect and share buttons. The value is hard-coded everywhere, so there is no single place to change it. I'm routing every one of these through a shared constant on `AppConstant` in the constant package instead of adding a helper on `XYDBaseActivity`. Each screen already builds its own RxView chain, and swapping only the number keeps the `subscribeOn` and subscription wiring exactly as it is.

That means importing `com.smart.sxb.constant.AppConstant` in each activity. `ThrottleFirst` needs to be defined there, if it isn't already, as a long-compatible value in milliseconds. Its value should probably stay 1500 so behaviour doesn't change. Several comments describe the window as 1500 ms or 1.5 s. Those stay accurate only while the constant keeps that value, so they still need a look. A test should check that a second tap on back inside the window doesn't call `finish()` twice.